The EV routing screens are moving their layout view IDs from snake_case, such as ev_routing_plug_info_1, to camelCase, such as evRoutingPlugInfo1. The plug-type info binding still looks up the old IDs, so it no longer matches the renamed layout and either fails to compile or cannot find its views. The binding should find the same text views and close button under their new IDs. The binding's field names should stay the same.

Right now `bind` in EvRoutingPlugTypeInfoFragmentBinding looks up each child with `ViewBindings.findChildViewById` using snake_case constants, from `R.id.ev_routing_plug_info_1` through `_5` and `R.id.ev_routing_preferences_close`. If a lookup returns null it breaks out of `missingId`. The fields already use camelCase names like `evRoutingPlugInfo1` and `evRoutingPreferencesClose`. So the only mismatch is the resource constant. Once the layout IDs are renamed, the old constants probably no longer exist in R, and the build fails. I could keep snake_case aliases in the layouts, but that means carrying two naming styles. Renaming the looked-up IDs so they match the field names is simpler and keeps bindings in step with the layouts. The setup-preferences binding gets the same treatment in the same pass, and its other EV routing bindings probably do too.

The lookups are typed. A view that has the new ID but a different class throws ClassCastException at the assignment, not a null. So the layout must keep declaring TextView and ImageView under each renamed ID. The comment above the close-button lookup still says the ID is ev_routing_preferences_close, which will be stale after the rename and needs a look. The layout XML and any code that refers to the old R.id names, such as click listeners or tests, need a look too. A test should inflate the plug-type info layout, call `bind`, and assert that all five text views and the close button are non-null with the expected classes.